In PhoneManagerProConfig, the getters that read remote config values use names that don't match what they hold. In getLong the config store is called `instance`. In getBoolean the same store is called `fetch`, and the looked-up strings are `value` and `value2`. A reader can't tell which value came from the activated cache and which came from the defaults cache without tracing each call. The store and the two lookups should get clear names that are the same across both methods. Behaviour must stay exactly as it is: same lookups, same fallback order, same read notifications.

Both getLong and getBoolean start from FirebaseHolder.current() and take its `store`. They read a key from `activatedCache` first. If that yields something usable, they call `onValueRead` with the activated values and return. Otherwise they fall back to `defaultsCache`. The logic is fine, but the naming is not. getLong calls the store `instance`. getBoolean calls the same kind of object `fetch`, even though it is not a fetch of anything. In getBoolean, `value` and `value2` hide the one distinction that matters: the first is the activated string and the second is the default string. That matters because only the activated branch notifies `onValueRead`, and with anonymous names that asymmetry is easy to miss or "fix" by accident.

My plan is a pure rename. The store becomes `store` in both methods, which matches the property it comes from and the `activatedCache`/`defaultsCache` members hung off it. In getBoolean, the lookups become `activatedValue` and `defaultValue`. getLong already uses `activatedValue`, `activatedValues` and `defaultValues`, so the two methods will read the same way.

I could go further. The repeated `ParameterHandler.getValues(store.activatedCache)` inside the onValueRead calls could be pulled into a local, and the TRUE/FALSE branches could be folded together. I'm holding back on both. Collapsing the getValues calls would change how many times that call happens, and I haven't checked whether it has side effects. Restructuring the branches risks changing which path fires `onValueRead`. Keeping this change name-only means nobody has to re-verify behaviour.

Each rename has to cover every use inside its method, including the matcher arguments and the nested `activatedCache` references in the multi-line `onValueRead` calls. One stale `fetch` or `value2` would fail to compile, so the compiler catches misses. Existing tests for these getters should pass untouched. If coverage is thin, the test worth adding checks three things: a key present in the activated cache returns that value and triggers `onValueRead`, a key present only in the defaults cache returns the default without triggering it, and getBoolean accepts both the true and false patterns from each cache.